The stub content server numbers authorization states and events by hand, and a notice event is found by adding a fixed offset to its state. If the app's AuthorizationState or AuthorizationEvent.Type enums are reordered or extended, the stub quietly sends the wrong state or event, and tests fail in confusing ways. These numbers should follow the app's enums directly, and a notice event should be matched to its state by name. Tidy the surrounding code while doing this: server creation takes only the storage path, and the account lookups and cache-ownership checks that are currently repeated should be consolidated.

Right now the stub keeps its own copy of the app's enums. It has integer constants for the AuthorizationState ordinals, from SIGNED_OUT = 0 to REAUTHORIZATION_REQUESTED = 7, and another set for the AuthorizationEvent.Type ordinals. The session-expiry path then computes the notice event as state + NOTICE_EVENT, with NOTICE_EVENT = 6. That only works while the four notice events sit exactly six places after their states in Type. Any reordering in the app makes the stub push wrong numbers, and nothing points back here. The fix is to import AuthorizationState and AuthorizationEvent.Type and build every constant from .ordinal(). For the notice, I take AuthorizationState.values()[state].name(), pass it to Type.valueOf, and use that ordinal. This relies on each notice event having the same name as its state, so I'll leave a comment saying so.

I considered keeping the numeric constants and adding an assertion that checks them against the enums. That still leaves two sources of truth. Reading the ordinals directly is simpler, and it fails loudly: if a name stops matching, valueOf throws at the point where the notice is sent. SUBSCRIPTION_EXPIRED, SUBSCRIPTION_RENEWED and NOTICE_EVENT seem to exist only to support the offset arithmetic, so they can go. That needs a quick search of the package first, because SUBSCRIPTION_EXPIRED and SUBSCRIPTION_RENEWED are package-visible.

In signIn the event is always SIGNED_IN_EVENT, so the local `event` variable adds nothing and can be removed. The same method repeats a pattern found in several other places: Json.child(db, "users").optJSONObject(lower(...)). It appears in RetrievePasswordRequest, in the external and password sign-ins, in the sign-up duplicate check, and in user(). account() already does this lookup. Widening its parameter to Object lets the session's opt("email") go straight through, and then every lookup can use it. The sign-up check changes from has(...) to account(email) != null. That is probably equivalent, since user entries are objects.

The check for "the device cache belongs to another account" lives inline in signIn and again, in a different form, in UserData. I'll move it into UserData as one method that takes the UUID. The version in signIn treats a cache with no owner as someone else's whenever it holds songs. UserData's version used "me" as the default owner, so an unowned cache counted as the user's own. After the merge, both places follow the sign-in rule. I need to confirm that caches are always written with an owner, so this doesn't start blocking downloads unexpectedly.

A few other things need to change with this. ContentServer.reset and Net.server drop the oldRecordingsPath and cacheDir arguments, which reset never used. The native binding that calls Net.server needs checking to make sure it matches. Catalogue.answer stops taking the server, because UserData already holds a reference to it. The describe block currently builds a flags array and loops over it putting pairs. I'll replace that with a single put call on alternating keys and values. That requires Json.put to accept many pairs at once, so I need to check it does.

Tests should pin the notice path. For each expiry reason, including REAUTHORIZATION_REQUESTED with its "Sign in here" text, the pushed state and event should equal the app's enum ordinals for the same name. Sign-in should still refuse with CACHE_RESET_REQUIRED when another account's songs are cached and the reset flag isn't true. An accountless sign-in should still report WORKING.